Many of our test classes capture what a program's main prints by swapping System.out for a buffer, running the main and restoring the stream. Each one carries its own copy of that block. I want a single shared way to run a main and get its printed output, so the copies go away.

Right now UomConversionTest's mainPrintsEveryPair saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, calls LengthConversion.main, restores the stream in a finally block and decodes the buffer as UTF-8. MessageHelperTest, StudioUomConversionTest, MessageBundlesTest, GenericServiceMainsTest, DataAccessMainsTest and TrimmedPathTest carry the same block. Some inline it, some wrap it in a run helper that takes a Runnable, a Class or a class name, and the last two call main reflectively. The copies drift apart and each one has to get the restore-in-finally right.

I'll put the capture in the shared appserver.ProgramRun. It gets two entry points: out, which takes a lambda that calls main directly, and main, which takes a class plus arguments for the reflective callers. Each test then drops its ByteArrayOutputStream and PrintStream imports and its local helper. LengthConversion.main declares no checked exception, but the lambda type should probably allow one, because other callers may need it. The helper still has to restore System.out even when main throws, and decode the buffer as UTF-8, so that mainPrintsEveryPair's assertions keep the same meaning: the mile-to-meter line, and 9 * 8 lines in total.